The filter screen (LvJingActivity) is broken. It will not build against the current BaseActivity and filter fragment, and it has no working way to hand back the edited pictures. After applying filters, tapping confirm should return the filtered image list to the caller with result 200 under the "lvjingimgentitylist" extra, then close. If saving the images fails, the user should see "图片保存失败" and be able to tap confirm again. Back, or retake in the camera flow, should simply close without a result. Screens that open this one for picture editing depend on it.

The activity overrides initViews, and that is where it finds the back and confirm buttons and the LvJingFragment. It also creates its handler field from a LvJingHandler class that the class never defines. Probably the setup hook BaseActivity actually calls is initBeforeView, so I rename the override rather than touch the base class. The fragment's methods have moved to setImages and obtainResultImage. DressingTakePhotoActivity is switching to obtainResultImage for share, save and upload, so this screen should use the same names, not keep its own.

I am writing the missing pieces as static nested classes that each hold the activity. The handler field already expects that form, and MagicSelectPhotoActivity uses the same pattern, so anonymous inner classes would only make this screen look different. The confirm listener disables the button it was tapped on and asks the fragment to produce the result into the activity's handler. The handler treats what == 0 as success. In that case it wraps msg.obj, cast to a list of LvjingImageEntity, into an Intent under "lvjingimgentitylist", sets result 200 and finishes. Any other value shows the toast and enables confirm again, so a failed save can be retried. Because the button is disabled on the first tap, a double tap cannot start two exports. The retake listener only finishes, which leaves the default cancelled result.

The ArrayList and LvjingImageEntity imports still need a check. The callers that read "lvjingimgentitylist" and compare against 200 also need a look, because they must match exactly. A test should check three things. A successful export returns 200 with the fragment's list. A failed export shows the toast and leaves confirm enabled. Back closes with no data.